The lazy-list builders in this module add single items through a static-looking call, `h0.i_2.o(scope, key, content, flags)`, which passes the list scope in as the first argument. Other calls on the same scope, such as `scope.p(...)`, already use normal receiver syntax, so every section reads inconsistently and is harder to scan. Single-item additions should be written as calls on the scope itself, the same way `p` is. Rendering, item order, keys and conditions must stay exactly as they are. This is a readability cleanup only.

In `RecentPagesList`, every single-item addition goes through `h0.i_2.o(scope, null, ..., 3)`. Examples are the header item at the top, the selection-confirmation block, the selected header, the loading, empty-ranked and empty rows for each section, and the list footers. Multi-item additions on the same scope are already written as `scope.p(size, keyMapper, getter, content)`. So the scope shows up sometimes as a receiver and sometimes as an argument. That makes the branch logic harder to follow, because each branch mixes the two forms. The call itself works as it is. The issue is only how it reads.

The fix is to call `o` on the scope: `scope.o(null, content, 3)` in place of `h0.i_2.o(scope, null, content, 3)`. The arguments after the scope stay the same: the null key, the composable content, and the trailing `3`. I probably need to bring `o` into scope in the normal way, since at least one other builder adds an `import h0.o`. I also need to check that `scope.o(...)` resolves to the same function with the same defaults. The trailing integer looks like a defaults bitmask and is probably what selects the default parameters. It has to stay exactly as written: `3` where the key is null, `2` where a key is passed. The parameter names are unclear, so I won't try to give them meaning. I'll just keep the values as they are.

I thought about changing the call sites to drop the null and the bitmask and rely on plain default arguments. I decided against it. That would change which overload or signature gets called, and it widens a mechanical change into one that could shift behaviour. Keeping the values identical means only the call form changes, and reviewers can check each line against its neighbour.

Edge cases are really about keeping everything else the same. Items must come out in the same order. The header item is still added before the sticky header and the section rows. In section 0, the selected header comes before the selected rows and replies, and the footer comes after them. In the members section, the members header, the deduplicated rows, the pending header and the pending rows keep their order. All the branch conditions stay untouched. That includes the ranked-mode checks on `primarySort`/`secondarySort`, the loading-only-while-empty rule in the feed and picker sections, the check on the raw gallery list before `nd.n_2.y`, and the members-empty test that needs both no members and no pending ids. I'm not touching any `scope.p` calls or the `n1.b_2` wrapping with its numeric ids.

The same pattern appears in other list builders: `DispatchLambda`, `LazyListBuilder2`, `NoteListBuilder`, `CommentList`, `PlayerEffectBlock`, and probably more. Those should move to receiver calls too, so the whole module reads one way. Keyed calls like `"live-badge"`, `"header"`, `"footer"` and `"date-$dateLabel"` keep their key and their `2` flag. `CommentList` also uses `h0.i_2.q(scope, ...)`, which should become `scope.q(...)` in the same way. `NoteListBuilder` has raw generic types on its state parameters that may need star projections (`f1.y0<*>`, `f1.l2_2<*>`) so it compiles cleanly next to the import.

For tests, what matters is that the emitted item sequence for each section stays the same. That covers selection mode unconfirmed versus confirmed, ranked mode loading versus empty, recency mode with and without items, and empty versus non-empty gallery, history, media, pinned, feed, picker and member lists. A test should record the order and keys of the items added to the scope and compare them with the current output. It should include keyed items, where the key string has to stay exact.